The navigation bar item code in ScreenContent is hard to read. It relies on a colors holder type named `x0_2`, and its seven fields are called `a` through `g`. A reader has to trace the constructor to learn which long is the selected icon color, which is the indicator color, and so on. The comments even fall back to "defaults.f and defaults.g". I want that holder, and every place that builds or reads it, to use descriptive names that match what each color means. Fallback and override behavior must stay exactly the same. This matters because the 16L substitution logic is easy to get subtly wrong when the fields are anonymous.

Right now, when kind 0 builds a navigation bar item, it reads several colors from the composition's ColorScheme. It then takes `scheme.defaultNavigationBarItemColorsCached`, typed as `x0_2`. If that cache is null, it builds the defaults once from tokens, including disabled icon and text colors at 0.38 alpha, and stores them on the scheme. Each requested color that equals 16L is replaced by the matching default field. The results are packed into a fresh `x0_2` and passed to `NavigationBarKt.NavigationBarItem` with flags `changed & 0xe | 0x180c00`.

The meaning of each field comes only from constructor order. The order is selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text. That order maps to `a` through `g`. The opaque names are the whole problem. Nothing in the logic is wrong. I plan to rename the type to `NavigationBarItemColors`, and the fields to `selectedIconColor`, `selectedTextColor`, `selectedIndicatorColor`, `unselectedIconColor`, `unselectedTextColor`, `disabledIconColor` and `disabledTextColor`. The names follow that positional order.

I could have left the type alone and only added comments naming each letter. That is the cheap route, and the existing comment about `defaults.f` and `defaults.g` already leans that way. But comments drift and the call sites stay cryptic. A real rename also lets the compiler check every use. So the type and field names change, and I update the comment here so it names the new fields instead of letters.

The risk sits in the mapping. If I swap any two field names, every call site still compiles and just shows the wrong color. I need to check each read against constructor position. The indicator is third, so it becomes `selectedIndicatorColor`. Disabled icon is sixth and disabled text seventh. Both disabled values still come from the single `disabledColor`, and they split only when it is 16L. That behavior must not change. The 16L sentinel checks stay exactly as they are.

Other files have to change too. The class itself has to be renamed, with its field declarations. `ColorScheme.defaultNavigationBarItemColorsCached` should be typed with the new name. `NavigationBarKt.NavigationBarItem`'s parameter, and probably whatever reads the fields inside the item composable, have to follow. Any other constructor of `x0_2` in the project also needs a look. Here, the import of `M.x0_2` goes away and `M.NavigationBarItemColors` is imported in its place. The stray blank line after the import also goes.

A test should pin down the mapping. For each of the seven slots, pass 16L for that slot alone and a distinct value for the rest. Then assert that the colors handed to NavigationBarItem take the cached default for exactly that field. It should also check the cache: a second build against the same scheme object has to reuse the stored instance rather than create a new one. Finally, it should cover the shared disabled color, where both disabled fields either take the one non-16L value or split into their two separate defaults.